When the auth flow reaches ResetPasswordState, AuthActivity shows the forgot-password sheet through AuthScreens. We want that sheet built as a composable in our own source, using Compose's public layout API. It should keep its current look, test tags and dismiss/reset behaviour.

Today AuthActivity's state mapping sends ResetPasswordState to AuthScreens.showResetScenario. It passes closeBottomSheet as the dismiss callback and onResetPasswordClicked as the click callback. AuthScreens also holds the other auth screens, and the forgot-password sheet there can't be maintained in its current form. Rather than reworking all of AuthScreens, I'm putting just this sheet into a small ResetPasswordScreens object in app.auth.ui. It keeps the same showResetScenario signature, so the call site only changes its receiver and import.

The sheet wraps a column in SheetComponents.ClosableSheet. The column holds a title row with a close button, the description text and the reset LabeledButton. The close button and the sheet's own close must both route to sheetDismissCallback. A test should check that the auth_forgot_password_title, auth_forgot_password_description and auth_reset_password tags render. It should also check that closing calls closeBottomSheet and that the button calls onResetPasswordClicked.